The pay launcher, pay pages and models now ask the shared message cache whether to verify the payment client, which theme to give inner activities and whether the merchant supplied its own loading dialog. They also hand it the current plugin activity. The cache answers none of this yet.

Today the cache holds flags such as pluginStarted, the merchant result receiver and its activity, and offers clearAll, but nothing about client checking, inner theme, a loader or the plugin's own activity. I add fixed defaults: checkClient is true, innerActivityTheme is 0 (probably "use the default theme") and mhtLoading is null, which callers should read as "no merchant loader, use our own dialog". These are final with getters only, since nothing yet lets a merchant set them. A settable field would invite calls that do nothing. The loader is typed as the new abstract BramelioLoading, a ProgressDialog that passes setMessage on to setLoadingMsg, so a merchant loader can later show messages its own way.

pluginActivity gets only a setter for now. Whether clearAll should also drop it, so a finished activity is not held, still needs a look. Tests should confirm that the getters return true, 0 and null on a fresh instance and after clearAll. They should also confirm that a null mhtLoading makes callers fall back to the plugin's own dialog.